The settings dialog code is hard to read and review. Colors are written as negative decimal integers, so nobody can tell what shade a text view uses. Layout sizes are passed as bare -1 and -2. The start of `run()` copies fields into locals with the same names, and one listener variable is called `ll`. Please make this dialog read clearly, in line with the same kind of tidy-up going on in the news dialog, the launcher click handling and the launcher activity. The dialog must look and behave exactly as it does now.

Right now `SettingsDialogRunnable.run()` first copies `activity`, `settings`, `englishAvailable` and `spanishAvailable` into locals with the same names. It then builds the language row, an optional "pending translation" notice, a divider, the sound and music rows, the mobile-network warning switch and the version info line. Colors go to `createTextView` as values like -5727341 and -675775. Every `LinearLayout.LayoutParams` is built with literal -1 and -2, or -1 and 1 for the divider. None of this is wrong at runtime, but a reader can't see intent. A negative decimal tells you nothing about the color, and -1/-2 only mean something if you remember the layout constants.

The fix is purely about meaning, so I go value by value and keep each one identical. -5727341 in two's complement is 0xFFA89B93, an opaque warm grey, used for both the language title and the info line. -675775 is 0xFFF5B041, an opaque amber, for the pending-language notice. I write them as hex ARGB literals, not as `Color.rgb` calls or new named constants. A literal keeps the exact int that `createTextView` receives, needs no new import and matches how the sibling news dialog is being rewritten. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The divider's height of 1 stays a plain 1 because it really is one pixel, not a sentinel.

The local copies at the top of `run()` just shadow the fields, so I drop them and let the body read the fields directly. The one thing to check is whether anything could change those fields between the old copy point and each use. Everything in `run()` runs synchronously on one thread, so the values read are the same. The listeners built here, like `LanguageClickListener` and `AudioSettingsApplier`, get the same `activity` and `settings` references as arguments either way. I also rename `ll` to `languageListener`, since that is what it holds.

I have to keep some behavior exactly as it is, even where it looks odd. `activity.initialized = false` still runs before the `isFinishing()` check, and the comment says so. The loop still runs over indices 0 to 2 with the same label mapping. The pending notice condition stays `(Localizer.language == 1 && !englishAvailable) || (Localizer.language == 2 && !spanishAvailable)`. Both volume rows still use the "Volume" label. That last one may be worth a look later, but it is out of scope for a no-behavior change.

Nothing else in this file needs to change for it to compile beyond the new import. The companion cleanups elsewhere are happening at the same time. One of them removes `LauncherActivity.NONE`, so I should make sure this runnable never refers to it; as far as I can tell it doesn't. Other places that still build `LayoutParams` with -1/-2 or pass negative color ints probably deserve the same treatment, but I'll treat them separately.

A useful test builds the dialog in a Robolectric-style environment and checks the exact text colors on the language title, the pending notice and the info line: 0xFFA89B93, 0xFFF5B041 and 0xFFA89B93. It should check that the rows use MATCH_PARENT width and WRAP_CONTENT height, with the same top margins, and that the divider is MATCH_PARENT by 1. It should also check that `initialized` is false after `run()` even when the activity is finishing. Finally, it should check that the pending notice appears only in the two language and availability cases above.